The older websocket manager no longer fits the rest of the SDK. The HTTP client it uses to look up the gateway URL, the gateway response type, and the websocket event-type and opcode enums have all been reshaped elsewhere, so this manager falls out of step with them. It also has a runtime fault: when a dispatched event arrives for which no handler list is registered, forwarding the message fails instead of quietly doing nothing. The manager should work with the current client and DTOs, keep its fallback gateway URL, and ignore events that no handler has subscribed to.

Right now `getRequest` builds a gateway service through `RetrofitManager` and reads the URL with `getUrl()`. If the body is null it keeps the fixed default websocket address. `onMessage` parses the frame as a `WSPayload` and resolves the event type through the nested `WSEvent.WSEventType`. It stores a positive seq in `BotConfig.DEFAULT`. Then, for frames that are not dispatch events, it sniffs the text for `heartbeat_interval`, `"op":9` or `"op":11` and picks a type by comparing the opcode against the nested `WSPayload.OPCode` values. Finally it looks up the event class in `WSEvent.eventClassMap` and iterates `WebsocketService.CLASS_HANDLER_MAP.get(clazz)`.

That last step causes the runtime failure. If nothing is registered for the class, `get` returns null and the enhanced for loop throws a NullPointerException. Because that is not a `JsonProcessingException`, it escapes the catch. Any event the bot has not subscribed to would surface as an exception instead of being skipped.

I'll switch to `getOrDefault(clazz, List.of())`. The new per-session listener already does the same kind of lookup against its own handler map, and it makes the "no subscribers" case explicit at the single place it matters. One alternative is to pre-populate the map with empty lists for every event class. That spreads the guarantee across registration code and is easy to break when new event types appear. `List.of()` needs Java 9+. The project probably targets a much newer release already, since the gateway DTOs are now read with record-style accessors such as `url()` and `sessionStartLimit().total()`. One edge case: `clazz` itself can be null when `eventClassMap` has no entry for the type. Whether `getOrDefault(null, …)` is fine depends on the map implementation behind `CLASS_HANDLER_MAP`. That still needs a look, and a null-key-hostile map would throw here.

The remaining edits are mechanical. The gateway lookup goes through `OpenClient.getService(GatewayService.class)`. The URL is read via `wsUrl.url()`, and the null-body fallback to the default address is kept. The enum references move to the top-level `WSEventType` and `WSOPCode`. The sniffing logic and the hello / invalid-session / heartbeat-ack mapping stay as they are. `WebsocketService` needs the same migration for identify, resume, heartbeat and the session-start-limit check, and identify must pass the shard list as an array. Anything else still referring to `RetrofitManager` or the nested enums has to follow.

A test should feed `onMessage` a dispatch frame whose event class has no registered handlers and assert that nothing throws. It should also check that a registered handler still receives the raw text. A hello frame should still reach the handlers for its mapped class. For `getRequest`, a null gateway body should yield a request to the default URL.